The turntable screen builds its eight sector colours and its eight sport items through a helper with an unclear name, `c.C`, from the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with lists. The screen should build these lists with plain standard-library code instead. The wheel must show the same colours and the same items in the same order as today.

In `initData`, the colour array and the `SportItem` array are each passed through `c.C`, and the resulting lists go to `LuckyWheelView`. The comments say the order matters: reordering the items changes which id sits at which position. So whatever replaces the helper must keep the array order exactly. Other classes are already moving off the same package, to `utils.AppHelper` or to `Intrinsics`. Here, though, turning an array into a list needs no project helper at all. `Arrays.asList` is in the JDK, keeps the order, and is available on every Android API level. I prefer it over `List.of`, which needs a newer API level and rejects nulls. The `c` import goes away and `java.util.Arrays` comes in, and the raw `List` types stay as they are.

One edge case needs checking. `Arrays.asList` returns a fixed-size list backed by the array. If `setData` or the colour handling in `LuckyWheelView` adds to or removes from the list it is given, that would now throw. I still need to look at whether the old helper returned a mutable list and how the view treats its input. A test should pin down that `setData` receives the eight items in the declared order, from `stairClimbing` through `yoga`, along with the eight colours, and that setting the data does not throw.